On the seat layout screen, the selection summary shows raw internal seat keys instead of readable seat names like "A1, A2". The ticket counter also starts at zero even though the seat table and quantity picker begin at two tickets. Both should match what the user sees.

Right now updateSummary joins the selectedSeats keys straight into summaryText. Each key is built as "areaCode|areaNo|row|seat", so the user sees pipe-separated internal identifiers. I'll map each key by splitting on "|" and joining the row and seat parts, so the first two seats read "A1, A2". The old empty-string branch for zero seats goes away, because joining an empty set already gives "". This assumes every key has four parts. Keys built any other way would break the indexing, so the code that builds them probably needs a look.

ticketQuantity also starts at 0, which makes infoText show only the bare count until the picker fires. The seat table and the picker both start at two tickets, so I'll default it to 2 and document that. The instrumentation helper pickFirstSeatsAndProceed should assert that summaryText reads "A1, A2" after tapping the first seat with the default two tickets.